The seek bar preference's constructor and image helper carry names that mislead anyone reading them. The strings read from the "min" and "max" XML attributes sit in locals called `states` and `dialogMessage`. The helper that turns a value into an image-array index is called `setLimitImageIndex`, although it sets nothing and only returns an index. This makes the class harder to maintain and invites mistakes when someone edits the attribute parsing or the min/max image display. The code should be renamed so that each name says what it holds or does, with no change in behaviour.

The constructor reads the "min" and "max" attributes into strings named `states` and `dialogMessage`. It then parses them with `Integer.valueOf`, defaulting to "0" and "100". The names look like leftovers from some other preference and say nothing about their contents. A reader could easily mistake `dialogMessage` for the `DialogPreference` message. I am renaming them to `minString` and `maxString`, which matches the existing `stepString` next to them. The defaults and the parsing stay exactly the same. That includes the NumberFormatException for non-numeric text that the comment already warns about.

`setLimitImageIndex(int value)` rounds `value / 20.0F` to an integer and clamps it to the range 0 to 5. It then returns that index, and the dialog setup uses it to pick `imageArray` entries for `imageMin` and `imageMax`. Despite its name it has no side effect, so `getImageIndex` describes it honestly. The method is `protected`, so a subclass could override or call it by the old name. Nothing in this file does that. I still need to check the project for subclasses or other callers before renaming it, because any such code would fail to compile or would silently stop overriding. Keeping a deprecated alias would be an alternative. For an internal helper, though, a clean rename is simpler, provided the search comes up empty.

The only two call sites in the dialog layout code need to change together with the method. Nothing else moves. The text `value+minValue` plus `unitsRight` and the image selection behave the same. A test of the index mapping would pin this down. It should check that a value of 0 gives 0, that 100 gives 5, that values below 0 or above 100 clamp to 0 and 5, and that rounding works at a midpoint such as 10. It should also check that missing min/max attributes still default to 0 and 100.